In VideoChannelDetailFragment, the click handler for channel items builds ARouter postcards with calls that have unclear single-letter names (S, z). These calls should use the standard ARouter Postcard API, so the code compiles against the library and reads clearly to anyone maintaining the navigation.

Right now, tapping an item in the video channel detail list branches on bean.getType(). When the type is 1, the handler builds "/commom/webview" with curUrl and a title. For any other type, it builds "/live/living" with from=258, channelId and videoSkuId. In both branches the string extras are attached with S(...) and the route is fired with z(). The withInt call is already spelled normally. Those short names probably do not match the ARouter Postcard methods the project compiles against. They also hide what each call does.

I'm replacing S with withString and z with navigation. The keys, values and route paths stay exactly the same. The same cleanup is going through other callers such as MessageListActivity and VideoChannelAdapter, so this file should match them. A test should check that each branch navigates to the right path with the same extras as before.